The A/B test request loop charges a non-200 reply two attempts against the retry budget while an exception costs one, so a rejected reply cuts retries short. Every failed attempt should cost exactly one attempt. A failed attempt's connection should also be closed before the next attempt opens a new one, so connections are not left open across retries.

Today the loop in AbTestTask runs while retry is below AbTestClient.RequestConfig.getRetryCount(config) and success is 0. When the reply is not 200, the branch increments retry once itself before continue, and the comment says that with the loop's own counting this makes a rejected reply cost 2 and an exception 1. The extra increment is the reason a rejected reply burns through the budget twice as fast, so I drop it and rewrite the header comment to say that a non-200 reply and an exception each add 1. I don't change how the loop's normal increment happens, and I should make sure it still fires on the continue path. A retry count of 0 or less still sends nothing and ends in EMPTY_RESPONSE_MESSAGE.

The connection variable is declared once outside the loop and reassigned each attempt, so a failed attempt's HttpURLConnection is never disconnected. At the top of the try block I disconnect it when it is non-null. Doing this at the start of each attempt covers both the non-200 path and the exception path in one spot. A test should check that with retryCount 3 and three rejected replies there are exactly three requests, and that each earlier connection is disconnected before the next one opens.